When the online config reports a new cinema or movie data version, the app keeps serving stale cached data. When the version is unchanged, it throws the caches away for nothing. The cache should be cleared only when the remote version differs from the local one, so users see fresh listings without needless reloads.

In OnlineConfigListener, the callback reads cinema_data_version and movie_data_version from the received JSON and compares each with the stored cinemaVersion and movieVersion. Right now the clearing branch runs when the strings are equal. On a match it calls MovieApi.resetCinemaCache, MovieDatabase.clearCinemas and clears schedules and discountCache, and the movie branch does the same for movies. A real version bump leaves everything in place. The condition is simply inverted, so the fix is to negate both equals checks. That keeps the existing order of clears, and receivedX stays on the left, where it comes from getString and is probably non-null.

One thing still needs a look: whether the stored versions are updated to the received values after clearing. If they are not, every config callback after a bump will keep clearing. cinemaVersion or movieVersion may also be null on first run. In that case the negated check clears, which is probably what we want. A test should check that differing versions trigger the clears and that matching versions leave the caches intact, for cinemas and movies separately.